The backpack model now exposes its game-asset check as a function call instead of a property. The backpack grid adapter still reads it as a property, so it no longer matches the model. The adapter has to follow the model. Game assets must behave exactly as before in four places: listing, wanted-gift selection, rendering and click handling.

Today the adapter reads `isGameAsset` as a property in four places. When it fills `backpackList`, it keeps an entry if it is a game asset or if `checkIsAvailableType(it.type)` passes. In the selection step it skips the wanted-gift logic for game assets. In bind it hides `ivLeftTop` and sends game assets to `renderGameAsset` before the type switch. On click it reads `game_props` and opens a tips sheet, unless the current activity is finishing or destroyed. The check on the backpack model is becoming a function, probably so it stays a derived value rather than something that looks like a data field. Every caller has to call it, not read it.

I could add a property alias on the model so call sites stay untouched. I would rather not keep two spellings of the same check, so I convert the calls directly. The logic around each call stays identical. `GiftSheet` needs the same treatment: its guard that drops the whole update when a non-game-asset item carries `game_props`, and its split of game assets into `backPackPropsJson`. Other reads across the project still need a search. Bind calls the function on every item, so it should stay cheap and free of side effects.

Tests should pin down three things:
- A game asset whose type fails `checkIsAvailableType` is still listed.
- Clicking a game asset opens the tips sheet and never selects it.
- A non-game item with `game_props` still makes `GiftSheet` ignore the update.